SimOperatorInfo still calls the phone-account helper and the multiservice settings by their old names. It imports PhoneAccountManager from the old phoneaccounts package, calls getSubscriptionInfoForHandle, and calls getForcedSimMccMnc2. The rest of the code now uses PhoneAccountManager from telephony.sim and the tidied method names, so this class is out of step and will not build with them. Update it to use the current names. The behaviour must stay the same: the forced MCC/MNC override still applies, and the empty-info fallback is unchanged.

Today SimOperatorInfo has three constructors. The context-only one reads getForcedSimMccMnc2 from MultiserviceSettings and uses it in place of CountryCodeUtils.getSimOperator when it is non-empty. The handle-based one looks up a SubscriptionInfo through PhoneAccountManager.getSubscriptionInfoForHandle from the phoneaccounts package. If that lookup gives null, or READ_PHONE_STATE is not granted, every field is set to an empty string. Otherwise it builds the MCC/MNC from getMcc and getMnc, padding the MNC with a leading zero when it is below 10, unless the forced value is set.

The problem is only naming. Related files are moving to telephony.sim.PhoneAccountManager, which has getSubscriptionForHandle and getSubscriptionForSlot, and they call getForcedSimMccMnc. MultiServiceService and SimUtils are switching in the same way. I could keep a shim under the old names, but that leaves two paths to the same data. Switching this class directly is simpler and matches its callers. I am assuming getSubscriptionForHandle keeps the old contract of returning null when it finds nothing. The null check depends on that, so I still need to confirm it in the new class.

No logic changes. The null check, the permission check and the MNC padding all stay the same. I still need to check that nothing else in the project calls getForcedSimMccMnc2 or imports the old package. A test should confirm three things: a set forced value overrides the SIM's MCC/MNC in both constructors; a null subscription gives empty strings for all fields; and an MNC below 10 is zero-padded.